After a configuration change such as rotating the device, scrolling to the bottom of the Unsplash photo grid no longer loads the next page of photos. Infinite scrolling should keep working after a configuration change, so users can browse past the first page.

Right now setupGridLayout builds a fresh GridLayoutManager and hands it straight to recyclerView without keeping a reference. The scroll listener probably reads the layoutManager field to decide when the end of the list is reached. If that field is assigned only once, then once setupGridLayout runs again on a configuration change, the listener keeps asking a manager that is detached from the RecyclerView. Its visible positions never reach the end, so the next page is never requested. The simplest fix is to store the new GridLayoutManager in layoutManager inside setupGridLayout and then set it on the view, so the listener always sees the current one. Re-registering the listener or having it call recyclerView.getLayoutManager() would also work. Updating the field in the one place that creates the manager keeps the other code as it is. I still need to check that every other reader of layoutManager expects the current instance.

The test should load the first page (20 photos) and call page.onConfigurationChanged with the current configuration. It should then scroll to the end, wait for the load, and expect 30 displayed photos. That also changes a later expectation: clearing the search must restore those 30 photos, not 20.